When collecting or uncollecting an album fails with a nonzero "ret" in the server's response, nothing happens. The progress dialog stays open and the caller is never told. A failed request should close the dialog and report an error, so the user isn't left waiting.

In AlbumCollectCallback's success handler, the response is parsed as JSON and "ret" is read with optInt, so a missing field counts as 0. The ret == 0 branch does the success work, which includes notifying every AlbumEventManage.sListeners entry through onCollectChanged. Any other value falls through silently, and the comment says so outright. That leaves the dialog up and gives the caller's callback no result. I'll add an else branch that calls dialog.dismiss() and callback.onError(), and I'll rewrite the comment to describe the new behaviour.

The listeners get no notification on failure, because the collect state didn't change. The JSONException path is separate, and I'll leave it as it is here, though it probably deserves a look for the same dialog problem. A test should pin three things. A nonzero ret dismisses the dialog and calls onError exactly once, without notifying the listeners. A ret of 0, or a missing ret, still goes through the success path.